The black-list test in settings does not prove that blocking a user is actually kept. It blocks one user from their home page, then expects a black list holding a single entry, "咕噜老玩家", and unblocks it until the list is empty. A list that always returned that same entry would pass just as well. The test should block someone who is not already listed and see them appear alongside the existing entry, newest first. Unblocking that user should remove only them and leave "咕噜老玩家" in place.

Today the test opens HisHomeActivity for user "20002" and waits until text_he_fans_count reads "2" before it uses the page. It then opens the iv_more menu twice, expecting first add_black_list_success and then add_black_list_already. After that it opens SettingActivity, taps ll_black_list and waits for "咕噜老玩家" and the relieve button. It asserts one entry, unblocks position 0 and waits for blocked.isEmpty(). The weakness is that the list's only entry is a name that could be served whether or not the block was kept. An empty list after unblocking is just as ambiguous. Nothing here ties what the list shows to the block just made.

I'll block a different user instead, the fan "20003", whose nickname is "新来的粉丝". The page is ready once that nickname shows, so I'll wait on Seen.shows(home, "新来的粉丝") rather than a fans count that belongs to the old user. The two-toast loop stays the same, since the second attempt should still be told the user is already blocked. In settings I'll wait for "新来的粉丝" and the relieve button. The existing check that "咕噜老玩家" also shows can stay. The adapter should now hold 2 entries, and position 0's actor_title should read "新来的粉丝", which pins the newest-first order. Changing only the expected count, without an entry that only the block can explain, would leave the test as weak as before.

Unblocking position 0 should remove the user I just blocked and nothing else. So I'll wait for blocked.getData().size() == 1 instead of emptiness. I'll then assert that position 0's title is "咕噜老玩家", which shows that the right row went and the older one stayed. Order is the edge to watch: if the list came oldest first, position 0 would be "咕噜老玩家" and the unblock would hit the wrong user. The assertion on the first title guards against that before I click.

This only holds if the backend the tests talk to keeps blocks between calls and returns them newest first. It probably needs a matching change in that fake server, in line with the other tests now checking that preregistrations and likes are kept. I still need to look at how it builds the black list and whether "咕噜老玩家" is a seeded entry there. The comment above the settings step should also say "the newest first", so the expected order is stated where the test relies on it.